The signing interceptor is written against the project's own HTTP wrapper types and its own Buffer. The rest of the networking code is moving onto OkHttp and Okio directly, so it no longer fits the client it is registered on. It needs to run as a real OkHttp interceptor. Behaviour must stay the same: protobuf request bodies get wrapped, signed and resent, and GET, body-less, untagged and JSON-tagged requests pass through untouched.

Today the interceptor implements app.http.Interceptor and returns HttpResponse. It reads the tag as a property and copies the body into a text.Buffer via toByteArray(). It then rebuilds the request with RequestBody.create(newByte). The signing logic sits in between: it builds a PbHttpBizReq, fills the common fields, adds the Base64 NO_WRAP copy of the body as "data", and resets content-length. None of that depends on the wrapper types, only the boundary calls do. Other networking files such as HttpRequest and the coroutine adapter are moving to okhttp3 types, so this class has to follow or it won't compile against the same client.

The mapping is mostly mechanical. Interceptor and Response come from okhttp3, and tag becomes tag(). The Buffer comes from okio, where readByteArray() is the call that drains it into bytes. For the new body I use newByte.toRequestBody(). I set it with method(request.method, ...) rather than post(...), so a PUT or other non-GET keeps its verb. The guard stays as is: GET, a null body, a non-String tag, or a tag containing "JSON" short-circuits to chain.proceed.

A test should pin down that an interceptor-shaped request reaches a server that can verify it. That means posting a PbHttpBizReq tagged "<path>_PROTO" with a signature computed over the sorted fields and Base64 data, and checking the server accepts it, rejects a tampered uid, and keeps quick login stable per device. I still need to check where this interceptor is registered on the OkHttpClient.